The pop-up layout picks its download tip text by comparing the network type from NetWorkHelper against a bare 4. Nobody reading it can tell that 4 means Wi-Fi. The comparison should say what it means, and it should keep working if the helper's numbering changes. The shown tip text must not change.

In PopLayout, the update tip view and the download tip view both call NetWorkHelper.checkNetworkType(context) and compare the result with 4. When it matches, they show the "hucn_download_in_wifi" string. Otherwise they take the else branch. The 4 is a magic number copied into two places, and it silently depends on how NetWorkHelper encodes network types. I'm replacing both comparisons with NetWorkHelper.NETWORK_WIFI. This keeps the meaning tied to the helper that produces the value, so I'm not inventing a local constant that could drift from it.

I still need to confirm that NetWorkHelper exposes NETWORK_WIFI and that its value is 4. Otherwise the behaviour changes. I should also check that checkNetworkType really returns that code for Wi-Fi. The same cleanup is going on elsewhere in the views: Color.TRANSPARENT, InputType flags, Context.WINDOW_SERVICE. There are probably other literal network codes in the project worth a look. A test should pin down that a Wi-Fi result still selects the Wi-Fi tip text and that any other type still takes the else branch.